When fetching conversation or notification details for a push notification fails, the request error is silently swallowed and processing carries on with missing data. Failures should be logged and reported to the push notification manager as a failed message for the matching notification type, and processing should stop there.

Today both fetch paths wrap the blocking call (getConversationEvent or getNotification, waited on for FETCH_TIMEOUT_SECONDS * 1000L) in a catch for RequestException that does nothing. For conversations, execution then falls through to fillMessage with a conversation that is probably still null. For notifications there is a later null check, but the failure is never logged and never reported as a failure. Either way the manager cannot tell a fetch error apart from normal handling, so nothing downstream can react, retry or clean up.

In each catch I print the stack trace, call PushNotificationManager.getInstance().onMessageFailed with NotificationType.CONVERSATION or NotificationType.NOTIFICATION and the existing status, and return early. Reusing onMessageFailed keeps failure reporting in one place and avoids a new error channel. The existing null check on notification stays as it is, since a successful call can still return null. A test should simulate a RequestException on each path and check that onMessageFailed is called once with the right type and that fillMessage and the rest of the handling never run.